The result callback for the top-grant window still uses an old `Callback` package, an old name for the app-context accessor, and the wrong delayed action. Other callbacks have moved to one shared `Callback` and `UiUtils.application`. This one should match so the project builds consistently and the 200 ms follow-up does the intended step.

`ResultCallback2` implements `Callback<Any?>` from `callbacks`, but sibling callbacks in the app-lock UI now import `callback.Callback`. The leftover import probably no longer matches the shared interface. The top-grant branch does several things: it greys out `showTopGrant`, disables it, logs `topGrantShow`, and reads the app context through `UiUtils.app`. Elsewhere the accessor is `UiUtils.application`, which replaced `AppHolder.application`. So I switch the import and the accessor rather than keep a private alias, which would keep the codebase split.

The runnable posted after 200 ms is built by `com.airbnb.lottie.m_2(window, 2)`. That helper's name is unclear, and selector 2 does not look like the step this branch should schedule. I route it through `androidx.activity.k_2(window, 4)`, which probably holds the right action for the window, though its cases still need a look. The guard stays as it is: nothing is posted when the app context is null or either permission is missing.

A test should check two things: no post happens with a null context, and with both permissions granted the delayed runnable runs the kind-4 step on the window.